The advertisement renderer's injector still types its two provider dependencies with the unclear `ub.e` type, unlike the rest of the injection code. It should hold and accept Dagger's standard internal provider type, so callers can pass the same providers everywhere and the wiring stays consistent.

Today `AdvertisementRenderer_MembersInjector` stores `advertisementProvider` and `configurableAdProvider` as `ub.e`. Both the private constructor and the static `create` accept `ub.e`, so any caller has to supply that exact type. The neighbouring `AdvertisementRenderer_Factory` and `ArticleContainer_MembersInjector` are moving their provider fields and parameters to `dagger.internal.Provider`, and the factory switches from `ub.b_2` to `dagger.internal.Factory`. If this injector stays on `ub.e`, it no longer lines up with the providers the component hands out.

I am only changing the declared types of the two fields and of the parameters of the constructor and `create`. The field names, the parameter order and the `create` body stay the same. The rest of the class, such as `injectMembers`, probably reads the fields with `get()`, and that still needs a check against the new type. The component code that calls `create` also needs a look so it passes `dagger.internal.Provider` instances. A test should confirm that `create` accepts those providers and that injecting an `AdvertisementRenderer` sets both fields from them.